The camera's picture and executor are reached from outside PictureTaskWithTagsFragment only through opaque numeric dispatch calls. ImageUriHandler sends the picked Uri through one such call, and ExecutorProvider3 gets an executor through another, casting whatever comes back. Nobody can tell from the call sites what runs, and a wrong argument order or a bad cast only shows up at runtime. The wanted outcome: the handler and the provider call plainly named fragment members, and captured pictures behave the same either way.

Today the fragment's composable passes TagTaskFactory an inline lambda as onPictureCaptured. A null Uri goes to onPictureError, and anything else goes to setPictureUri. The executor is a lazy property built with Executors.newSingleThreadExecutor() and shut down in onDestroy. Outside the fragment, ImageUriHandler packs the fragment and the Uri into an Object array by position and hands it to PictureTaskWithTagsFragment$Callbacks.dispatch. ExecutorProvider3 calls the fragment's dispatch with no arguments and casts the result to ExecutorService. Those entry points hide which behaviour they select, so I want real members the Java side can call directly.

I'll pull the lambda body into a public onPictureCaptured(uri: Uri?) and pass ::onPictureCaptured to the factory, so the UI path and ImageUriHandler share one null-check. For the executor I'll add a companion newExecutorService() marked @JvmStatic, so the Java provider can call it as a static. The lazy property will use it too. The provider's comment says it does not cache, so each call returns a fresh single-thread executor. The fragment keeps only the first one it gets, and only that one is shut down in onDestroy. Making the provider share the fragment's instance would change behaviour, which I'm avoiding.

ImageUriHandler then calls fragment.onPictureCaptured directly and returns Unit.INSTANCE itself. Its odd branch still ends in throw null, which I leave alone. ExecutorProvider3 drops its cast. The Callbacks import goes away, and whether that class is still used elsewhere needs a look. Tests should check that a null Uri leads to the error path while a non-null Uri is stored, and that newExecutorService returns a distinct executor on each call.